The booking request shift list's row taps go through a shared, generic click listener class that is selected by a numeric kind. The layout helper also has an unclear name. This makes the adapter hard to read and maintain. Row click behaviour should be obvious from the adapter's own code, and the helper's name should say what it does.

Right now BookingRequestShiftAdapter sets each row's click handler to ClickActionListener3(this, position, holder, 0). That class is a multi-purpose listener, and the trailing 0 picks which branch runs. Nobody reading the adapter can tell what a tap does without opening that class and finding case 0. I want a dedicated listener that takes only the adapter, the bind position and the holder. It should do what kind 0 probably does now: call fragment.onItemClick with the captured position, plus the item looked up from items by the holder's adapter position at click time. That mismatch between the two positions is existing behaviour, and I keep it as is.

The rename of ToStringHelper.inflate to inflateLayout touches every adapter that calls it, not just this one. The other call sites, such as DepartmentSelectorAdapter's click dispatch, move to named classes as well. The fragment != null guard around attaching the listener stays. A test should tap a row and check that onItemClick receives the expected position and item.